PageViewModel repeats the same block of coroutine launch, error catch and Failure post in four places: loading by href, loading by page id, loadMore and refreshPage. Any change to how page loads run or report errors has to be made four times, and the copies can drift apart. Loading should behave exactly as it does now, with that handling defined in one place.

Today each of the four loaders launches on viewModelScope with dispatchers.io. Inside a try it calls parseResponse on the result of a pageApi call: getPage(href), getPage(pageId), loadMore(), or refresh(page). On any Exception it posts Failure("Failed to unwrap page body", e) to mutablePageState. Only the request expression differs. So I'll pull the launch and try/catch into one private helper that takes a suspend lambda returning ResponseCall. The API call then runs inside the try on the io dispatcher, so any throw from the request or from parseResponse is still caught. Passing an already-evaluated response would be worse: the call would run on the caller's thread, outside the try. So a lambda it is.

The rest stays as it is. The two page loaders still set previousCall and put Loading.INSTANCE synchronously before launching. loadMore and refreshPage still post no Loading state. The failure message stays the same text. I should check that every pageApi method returns ResponseCall so the lambdas type-check. A test should pin that each entry point still reaches parseResponse. It should also pin that a throwing pageApi call, for getPage, loadMore and refresh alike, ends in a Failure with that message.